The offers mapper no longer lines up with the UI models it builds. Its named arguments for the silo title row, the offer row and the delivery row use names those models do not have, so the module does not build. The mapper should fill each field under the model's own name, so the offers screen builds again and shows the same values.

The mapper builds three things. The first is an `OffersUiModel.Title` per silo, which passes `siloTitle` as both `title` and `subtitle`. The second is an `OffersUiModel.Offer`, using `productCode` and `marketingTag`. The third is an `OfferDeliveryUiModel`, using `periodId`, `cost` and `deliveryMode`. The models now name these fields `id`, `type`, `marketingLabel`, `periodCode`, `price` and `deliveryModeEnum`. Sibling mappers such as the contract and invoice mappers are being brought in line with their renamed models in the same way. Because Kotlin checks named arguments at compile time, every mismatch is a build error.

I could rename the model fields back, but the new names probably suit the adapters and view holders that read them, so I'll change only the call sites. The values themselves stay the same: `siloTitle`, `offerTypeLabel.orEmpty()`, `marketingTag`, `code`, the `computePrice` result and `deliveryModeEnum`.

The Title row needs care. The silo title now goes into `id` rather than `subtitle`. I should check how the title view holder reads `id` and `subtitle`, so the silo header does not gain or lose a visible line by accident.

A mapper test should assert each field of a built `Offer` and `OfferDeliveryUiModel`, and the silo Title's `title` and `id`.